The native video request listener reports failures through calls that the mediation request listener contract probably no longer offers: a failure with a parsed error code, plus separate no-fill and request-failed calls tagged "native-video". Load errors, no fill and no network should each be reported as a request failure with a clear message. No fill and no network must stay distinguishable, and the behaviour should match the banner adapter.

Right now `onError` calls `listener.onFailed` with an error code from `AdapterErrorParser.parseAdErrorCode` and a message from `parseAdErrorMessage`. `onNoAdAvailable` calls `onNoAdFill(requestId, "native-video")`, and `onNoNetwork` calls `onRequestFailed` with the same tag. The banner and full-screen listeners are moving to the same contract: `onSuccess` and `onFailure(requestId, message)`. So this listener has to drop the code and the tag and send only a message. For `onError` I keep the parsed message and stop parsing the code, because `onFailure` has no place to put it.

For the two no-ad cases I don't want to write inline messages again in every adapter. The banner listener will run a shared runnable, `NotifyNoAdFailure(listener, id, reason)`, on `TapsellUtils.cpuExecutor`, with 0 for no fill and 2 for no network. I'll use the same class and the same reason values so that both adapters send identical text. I still need to check which message that class gives for each reason. Probably they are similar to the "No ad available" and "No connection." text in `RequestFailureCallback`. The doc comment keeps saying the two cases map to different results, and I remove the tag from it.

Tests should check three things, each for a callback that runs on the CPU executor. `onError` leads to `onFailure` with the parsed message. No fill and no network each lead to `onFailure` with the request id. The two messages are different from each other.